Error callbacks across the app compare the error code against a bare literal 259 to decide whether to show the "no network" failure view or the data-failure view. The magic number is repeated everywhere, and its meaning lives only in scattered comments. It should be expressed once, by name, so the no-network check reads clearly and stays consistent.

Right now InterviewDetailsPageActivity's error handler checks `errorCode == 259`. A match calls `pageloading.showLoadingFail()`, and any other code falls through to the data-fail view. The same literal shows up in TeamListActitity, AskInvitationActivity, CategoryDiaLog, AttendDiaLog, ExpertListFragment, the interview fragments, ConversationActivity and more. Only the nearby comments say what it means, and they don't even agree on wording: "network failure", "no network", "connection error". I'll use a named constant, StateCode.NET_DISCONNECT in the config package, and swap it in at every call site, adding the import each time.

I prefer this to a helper like isNetworkError(). A plain int constant keeps every comparison exactly as it is and keeps each edit small. The constant has to equal 259, or every branch quietly sends the no-network case to the data-failure view. That value is what a test should pin down. I should also grep for any leftover 259 literals in other error handlers so the replacement is complete.